When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of its processing. Separately, a load that fails without throwing leaves the status unchanged, so users see no error. Cancellation should stop work immediately, and silent load failures should show a loading error.

In the expansion path, once `this.cancelled` is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `expandedPlaylistId`. Execution then runs on to whatever follows the if/else chain in that method. That trailing code probably still acts on the expansion, which contradicts the cancelled status we just published. The fix is to return right after the broadcast. I prefer this to restructuring the surrounding method because it is the smallest change that keeps cancellation terminal. I still need to check that nothing after the chain must run for cleanup.

In the loading path, a successful load builds the playlist, marks it `FRESH`, and hands it to `AudioService.onPlaylistLoaded`. Exceptions like `FileNotFoundException` get their own statuses. A loader that fails without throwing falls through with no status change. I'll add a branch on `this.loader.hasFailed()` that sets `ERROR_LOADING`. Tests should pin two things. First, a cancelled expansion produces exactly one cancellation broadcast and no further processing. Second, a loader reporting failure ends with the `ERROR_LOADING` status and never calls `onPlaylistLoaded`.